The delivery address form at checkout refuses real Polish street names that contain a digit, such as "Aleja 3 Maja", so a customer who lives on such a street cannot save their address and cannot finish the order. The form should accept a street name with digits in it. It should still refuse a form with the city left empty, and in that case report the incorrect-city message and nothing else. Once the city is filled in, saving should add the new address. This needs a test so it does not break again.

The form's street check is probably too strict and treats any digit as invalid, as if a digit could only belong in the house number. Many street names carry a number, so the check has to allow digits in the street field. That fix lives in the address form's validation, and I still need to look at exactly how that code is written. The other checks, such as the one that rejects an empty city, must keep working.

I want a fast rule test next to the existing controller tests in CheckoutRulesTest rather than relying only on the long end-to-end basket flow. Those tests drive OrderAddressController against a recorder proxy that logs each call into `calls`. To exercise the real validation I build an actual OrderAddressView, bind it to a controller with no address and the OWN_ADDRESS delivery type, and open an empty form with setDeliveryAddressFormView(null). Inflating the view needs Android resources, so the class has to run under RobolectricTestRunner. The view also needs a themed context, which I get by wrapping the application in ContextThemeWrapper with R.style.AppLibTheme. Running under Robolectric should not affect the existing pure controller tests.

The test fills every field except the city. The street is "Aleja 3 Maja", and the zip code and phone are valid. It clears `calls` first so that anything recorded during binding does not count, then clicks save. The record must be exactly one onInvalidForm call carrying the incorrect_city string. That proves the street with a digit passed and that validation stops at the empty city. After the city is set to "Kraków", a second save must end in addNewAddress. I compare only the method name, because the argument's string form is not worth pinning.

BasketJobsTest's full checkout flow currently enters "Lipowa" as the street. I will switch it to "Aleja 3 Maja" so the end-to-end path also covers a street with a digit, and it should still show "Ewa Nowak" afterwards.